SwitchRoleViewModel's Hilt key registration still uses the old string-based scheme, naming the class in a string set. Sibling ViewModels are moving to class-keyed registration, and this one should follow. Mixing the two schemes risks the ViewModel failing to register or resolve once the others switch.

Today the key factory for SwitchRoleViewModel implements Factory<String>. Its static provide() wraps SwitchRoleViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides and returns the class-name string. Other ViewModels such as ContactUs, Login, WebView and TopicDetail now register their KeyModule as an @IntoMap entry under @LazyClassKey with @HiltViewModelMap.KeySet, returning boolean true. So SwitchRoleViewModel's KeyModule has to move to the same shape.

Because the module now returns a primitive boolean, it can never be null, and the null check has nothing to do. I drop Preconditions along with its doc comment, make the static provide() return boolean, and switch the factory to Factory<Boolean> with a Boolean get() that autoboxes the result. This factory only compiles once SwitchRoleViewModel_HiltModules.KeyModule.provide() returns boolean, and that still needs a look. Its BindsModule should probably move from @StringKey to @LazyClassKey with @HiltViewModelMap at the same time. A test should check that the factory returns true and that SwitchRoleViewModel still resolves through Hilt.